The ConnectIpsBankBranchesTester stub refers to the JSON and reactive libraries through unclear names: an `f_2` type with an `a` method for parsing, and an `o` type with a `b` factory. It is hard to tell what it does or to check it against the library documentation. It should use the libraries' ordinary names so the canned bank-branch and payment replies can be read and maintained like the other tester stubs.

Today `test()` builds an `f_2` instance and calls `a` on it to turn a fixed JSON string into a `ConnectIpsApi`. It then hands that to `o.b`, and `test()` returns an `o<ConnectIpsApi>`. `testPayment` ignores its form map and returns whatever `ApiModelTester.test()` gives. From usage, `f_2` acts as Gson's parser, `a` as `fromJson`, `o` as RxJava's `Observable`, and `o.b` as `just`. The names alone tell a reader none of this. I am switching to `Gson`, `fromJson`, `Observable` and `just` everywhere rather than adding local aliases or wrapper helpers, because the sibling testers (`ChangePrimaryAccountTester`, `CardRequestTypeTester`, `ChequeDetailsTester`, `EndpointTester`) are moving to the same names.

Both public signatures change their return type, so every caller must agree. `ApiModelTester.test()` must now return `Observable<ApiModel>`, and `EndpointTester`'s uses of this class still need a look. The JSON text itself stays untouched. Bank ids stay quoted so "0401" and "0001" keep their leading zeros, and the second bank keeps its empty branches array.

A test should pin down that `test()` emits a single `ConnectIpsApi` with success true and those ids intact, including the bank with no branches. It should also check that `testPayment` emits what `ApiModelTester.test()` does.